The lockscreen protection switch in the settings and the one in the push alert editor save two separate values, so turning it on in one place has no effect on the other. There should be one lockscreen protection setting, shown in both places: a push alert that arrives while the device is locked is ignored.

Right now `SettingsScreen` builds a plain `SwitchSetting` on the "lockscreen_protection" key. `Callback`, the push alert editor's switch, stores "push_alert_lockscreen_protection" instead. The two switches can disagree, and whatever the notification listener reads probably follows only one of them. I could keep both keys and have the listener check either one, but that leaves two switches that look identical and behave differently. A single key is simpler. I'll point `Callback` at "lockscreen_protection", update its doc comment to say it appears in both places, and have `SettingsScreen` create a `Callback` instead of a bare `SwitchSetting`, so only one class owns the key. I still need to check that the listener in `NotificationListenerService` reads "lockscreen_protection" and ignores a push alert while the keyguard is locked. Any value already saved under the old key is no longer read.

In `ScreeningSettingsTest` I'll store the courier notification in a variable and set "lockscreen_protection" to true. With Robolectric's `KeyguardManager` shadow locked, posting it must leave the call to 5550028 rejected. After unlocking, posting the same notification must let 5550024 through. Posting the one notification object in both states means the only thing that changes is the lock.